The mine screen's view model subscribes to the "refresh_userInfo" event bus forever and never unsubscribes. Once the screen's view model is cleared, the bus still holds the listener and keeps refreshing user info for a dead screen, so the view model leaks. The subscription should end when the view model is cleared.

Right now ComicMineVM's init block calls observeForever on LiveEventBus.get<Boolean>("refresh_userInfo") with an inline lambda that calls refreshUserInfo() when the value is true. observeForever has no lifecycle owner, so nothing removes the observer. The lambda captures the view model, so the bus keeps it alive after onCleared. Each new instance adds another observer, so one event can trigger refreshes in stale instances. Today onCleared only cancels countdownJob. Because the lambda is anonymous, I have no reference to pass to removeObserver.

The fix is to keep the observer as a property, refreshUserInfoObserver, of type Observer<Boolean>, with the same true-only check. init registers that property, and onCleared removes it after cancelling the countdown. A view model has no LifecycleOwner, so observing with an owner is not a clean option. Removing the exact instance that was registered is the simplest correct fix. The property has to be declared before init, or registering it there would not compile. A test should check that after onCleared, posting true to "refresh_userInfo" no longer calls refreshUserInfo, and that before clearing it still does.